The photo backup service misbehaves around its lifecycle and threading. When no backup base path is saved, it hands Android an invalid start mode. Once started, its background backup loop never ends, even after the service is destroyed. Backups triggered from different places can overlap, and changing the album selection while a backup runs can crash or corrupt the album iteration. Turning auto-backup on also silently drops the progress callback, so the UI stops getting updates. The service should start and stop cleanly, tolerate album changes mid-backup, and keep reporting progress after the toggle.

Looking at the service as it stands, `onStartCommand` returns -1 when `baseBackUpPath` is missing from prefs. That is not one of the start-mode constants, so the system gets an undefined answer. What I mean is "don't restart me without a path", which is `START_NOT_STICKY`. There is also no `onDestroy`, and the auto backup thread runs `while (true)`. After the service is torn down, that thread keeps calling `syncBackupInfomation()` and touching `bpb` for as long as the process lives.

For shutdown I want a lifecycle flag separate from `isStop`. `isStop` is the user's pause switch: `setAutoBackUpToggle(true)` sets it back to false, so it can't also mean "this service is gone". It is also a plain boolean read from another thread. I'm adding a volatile `destroyed`, making it the loop condition, and in `onDestroy` setting it along with `isStop` so an in-progress per-file loop bails out. I also interrupt `backupThread` so a sleep or wait in the loop wakes up, which it probably has. `backupThread` may never have been created if the path was missing, so the interrupt needs a null check.

The overlap problem is subtler. The `synchronized (this)` in the backup body sits inside an inner class, so `this` is that inner object, not the service. Each backup run therefore locks its own object and nothing is serialized. Locking on `HLSMBPhotoBackUpService.this` gives all runs one shared monitor. The `getBackUpState() == Running` early return stays as a cheap pre-check, but the lock is what actually prevents two runs from interleaving.

`photoBackupMpList` is walked by index in two places: the upload loop and the count aggregation in `syncBackupInfomation`. Meanwhile `setPhotoBackUpFileItemBean` does `clear()` plus `addAll()`, probably from a binder caller on another thread. An index-based walk across a clear can throw IndexOutOfBounds or mix old and new albums. I could hold a lock on the list for the whole upload loop, but uploads are slow, and the UI thread setting albums would block behind an entire backup. I'm going with a snapshot instead: copy the list under `synchronized (photoBackupMpList)`, iterate the copy, and guard the clear/addAll with the same lock. The trade-off is that a run already in progress finishes against the albums it started with, and new selections apply next round. The beans themselves are shared, not copied, so mutation inside a bean is outside what this covers.

`setAutoBackUpToggle(true)` calls `backUp(null)`, and the comment there admits this clears the callback. Whoever registered for progress stops hearing anything once auto-backup is switched on. Passing the current `backupCallBack` keeps the listener. If none was ever set, it is null anyway, so behaviour is unchanged in that case. I'll update the comment to match.

Tests should pin down several things. Starting without a saved path returns `START_NOT_STICKY`. After `onDestroy`, the backup thread terminates within a short join rather than staying alive. Replacing albums via `setPhotoBackUpFileItemBean` repeatedly while a backup iterates throws nothing, and the counts come from one consistent list. Two near-simultaneous `backUp` calls don't upload concurrently. And a callback registered before toggling auto-backup on still receives `success`.